In the birthday(Date, Date) range validation of IdNumberFaker, the comment "dateMax must not be later than now" sits above the wrong check: the one comparing dateMax with dateMin. It should label the assertion that actually compares dateMax with the current time, so readers are not misled.

The method runs three assertions after the null check. The first requires dateMax to be no earlier than dateMin. The second requires dateMin to be at least LONG_MIN_DATE_TIME. The third requires dateMax to be no later than DateUtil.current(). The comment saying dateMax must not be later than now is placed above the first of these, so it describes a check that does something else. The check it really describes sits two assertions further down.

The fix is to move the comment so it sits directly above the DateUtil.current() assertion. I'm not changing any condition, message text, or the order of the assertions, so behaviour stays exactly the same. This is a comment-only correction, so no test changes are needed. Existing tests for birthday ranges should keep passing unchanged.